The rental list adapter (HouseRentAdapter) and the "my lease" adapter (MyLeaseAdapter) both work out a listing's cover photo in a local variable just called `s`. When reading the house and parking branches it is hard to tell what that value is meant to hold, or that it ends up as the image source. Please give it a descriptive name in both adapters so the intent is obvious to the next maintainer. Nothing visible should change: the same photo or default placeholder should load as before.

In HouseRentAdapter the item-binding code declares `String s = ""` and then sets it in two branches. One is for houses, where `isHouse` holds, and the other is for parking, where the rental type is 5 or 6. Each branch reads `getHousePhoto()` or `getParkingPhoto()`. If `indexOf` of the separator literal is greater than zero, it keeps the substring before that position. Otherwise it keeps the whole string. Each branch then passes `"" + s` to `ImageLoader.loadImage` with `pic_default_170x120` as the fallback. MyLeaseAdapter has the same logic, except that it calls `loadImage` once after both branches. There is no bug to chase here. The only problem is that `s` says nothing about its role.

I am renaming the variable to `photoUrl` in both adapters and leaving everything else alone. That includes the empty-string start, the null checks, the substring logic, the `(Object)` cast and the placeholder drawable. I thought about pulling the duplicated "first photo" extraction into a shared helper, since the code clearly repeats itself across branches and files. That would be a behavioural refactor, though, and I want this step to be a pure rename that is easy to review. The separator argument to `indexOf` is unclear to me when I read it, and whether that check behaves as intended needs its own look. I am not changing it as part of this rename.

The rename has to cover every read and write in each method, or the code will not compile. The compiler catches any occurrence I miss, which makes this low risk. I cannot see a behaviour a new test could usefully pin down, because the output is identical. An existing adapter test, or a quick manual check that house and parking rows still show their cover image or the placeholder, is enough.